In PendingItems.transferNext the code is hard to read. A single-letter boolean holds DrawState.guard, and a local alias of the pending list hides which field is being read. This is a readability cleanup that should leave behaviour exactly the same.

Right now transferNext copies DrawState.guard into a final boolean named p. It also copies the pending field into a local ArrayList called items, takes its size as amount, and indexes through items in the loop. Nobody reassigns pending inside the method, so the alias only adds a name. The same single-letter p pattern shows up in the sibling stepper and in the curve and fade code, and I'm renaming those to guard in the same pass for consistency. I'm renaming the flag to guard and reading pending directly for both the size call and get(index).

The early-return expression, the loop condition on selector.buffer.isEmpty(), and the index increment all stay as they are. Because amount is still captured once before the loop, the bound doesn't change even if transferTrack touches pending. It's probably worth confirming that transferTrack doesn't mutate the list. A test should check that the return value and the number of tracks transferred per call are identical with guard on and off.